In the editor view, objects placed on lines, such as embedded elements drawn by their own renderers, fail to appear, or get clipped, when the line they belong to lies outside the visible bounds. That is wrong whenever such an object extends into the viewport. The editor should draw those objects correctly on the document's canvas, even when their owning line is off-screen, so that what the user sees stays accurate while scrolling.

Today drawContent walks the cursor's lines and calls renderer.renderNode only for lines with renderable content whose top and bottom overlap the bounds. The culling is purely geometric on the line itself. A line that carries layered objects can sit just above or below the bounds, and its objects can still reach into them, yet the line is skipped and the objects never draw. The setup also never assigns a Paint to paintHolder, and drawState.nativeLayers stays unset, so element renderers probably lack what they need to draw those layers natively on the document's canvas.

I keep the hasRenderableContent check and widen only the geometric test: a line is rendered if it overlaps the bounds, or if line.layers() is non-empty. I choose this over computing each layer's own extent, because drawing a few extra lines with objects is cheap and less fragile than bounding every object. In the constructor I give paintHolder a fresh android.graphics.Paint and set drawState.nativeLayers to true. How nativeLayers is read elsewhere still needs a look. A test should check that a line outside the bounds whose layers are non-empty still reaches renderNode, and that plain off-screen lines are still skipped.